Several routines (object interaction, loot, fletching, herblore) each carry their own copy of the same banking preamble. Each one walks to the nearest bank, opens it if it is closed, and waits for it to open. The goal is one shared routine that every task can call, so a fix to this banking logic lands in one place and the four copies cannot drift apart.

Right now each routine calls BankLocation.getNearest(). If the player is not inside that bank's area, it calls BankWalker.walkToBank. If the player is inside, it calls openNearestBank when the bank is closed, then Time.sleepUntil Bank.isOpen with a 5000 ms cap. Only after that does it do its own work under an `if (Bank.isOpen())` check. The copies differ only in the local variable name (nearest or bankLocation), so they are easy to fold together. I'll put a static helper in BankWalker next to walkToBank and openNearestBank. It returns true only when the player is in the nearest bank's area and the bank is open. Each caller then keeps its own deposit, contains and withdraw logic inside a single if.

I'm keeping the exact current behaviour, including one quirk. The helper checks the area twice, so a walk that finishes on the same call still goes on to open the bank. A null nearest location returns false. I considered having the helper also deposit, but LootRoutine never deposits and the sleep ticks differ between callers, so depositing stays with each caller. Once the inline code is gone, the callers no longer need their BankLocation import and it should be removed; I'll check whether Players and Time are still used there. A test should pin down three cases: false when nearest is null, false while the player is still outside the area, and true only once Bank.isOpen holds.